The callback dispatcher still carries three behaviours that nothing in the app ever creates: an app-launch lookup run, a chart-selection handler, and the platform SDK's sign-in callback that unlocks the new client and finishes the login activity. They tie the dispatcher to classes and SDK types the build does not otherwise need, which blocks a clean compile. They should leave the live dispatcher so it builds against only what the app uses. What each one did, and under what conditions, should stay written down next to the dispatcher for later reference.

The dispatcher is one class that implements many callback interfaces and uses `tag` to choose a behaviour. Three of its paths serve nobody. In `run`, a branch takes an `AppLaunchHandler`'s repository and an app id. It builds an `AppIdCallable` lookup, wraps it in a Maybe, attaches an `AppRepositoryCallback` as the error handler through the consumer adapter, and subscribes with no success consumer. In `execute`, a branch takes a `ChartWidgetPresenter` and an `ArrayNode` of selected records, builds `WaveSelectedValues`, and acts only if they differ from the presenter's current selection. The class also implements `ClientManager.RestClientCallback`. Its `authenticatedRestClient` unlocks the new client, logs any failure through `SalesforceSDKLogger`, and finishes the `LoginActivity` either way.

The problem is dependencies, not behaviour. These paths pull in `AppLaunchHandler`, `ChartWidgetPresenter`, `ChartPage`, `SelectMode`, the `WaveSelectedValues` helpers, the widget runnables, Jackson's `ArrayNode`, `SparseBooleanArray`, `Objects`, and the SDK login types. As far as I can find, nothing in the project supplies the two presenter and handler classes, and nothing constructs a dispatcher with these kinds. The sign-in callback belongs to the SDK's own login flow, which probably signs in by itself without going through this class. So the dispatcher drags these types in for code no caller reaches.

I could add minimal classes under those names to make the references resolve. That would invent types and behaviour the app does not have, just to keep dead paths compiling. Deleting the branches outright would lose a careful record of non-obvious conditions, so I won't do that either. I'll move the three bodies into a block at the end of the file that is kept out of the build. Each gets a short note saying what kind it is and why it is parked. The live class then drops `RestClientCallback` from its interface list and drops every import that only these paths used.

The parked bodies have to keep the exact conditions, since they now serve as the record. Listeners and runnables fire only when the new selection differs from `presenter.selectedValues`. `onWidgetSelection` is called only when `selectMode` is not `SelectMode.none`. The delegate gets `DelegateRunnable` kind 0 when the `SparseBooleanArray` selection state is empty and kind 1 otherwise. `PresenterRunnable` kind 1 is posted only when selection is unlocked and the current page's `ChartPage` is selected. Nothing fires if `runtimePublisher` is null. For the sign-in callback, an unlock failure is only logged and the activity still finishes. I'll record these as comments beside the code, so nobody has to re-derive them later.

These paths were the `else` branches of `run` and `execute`. After the move, I need to check what those `when` blocks do for an unmatched tag and make sure every remaining tag still reaches its own branch. I also have to find any caller that passed a `CallbackDispatcher` as a `RestClientCallback`. Dropping that interface would break such a call site, so I need to be sure none remains. The import list shrinks to match, and I need to confirm no remaining branch still relies on `Objects` or `SparseBooleanArray`.

For testing, the main check is that the dispatcher compiles without any of the removed imports and no longer declares the REST client callback interface. The remaining tags in `run` and `execute` should be exercised to confirm they still dispatch as before. A search should confirm that no code constructs the dispatcher with the parked kinds or hands it to `ClientManager` as a sign-in callback.